The room-info message handler still posts its room-update notification through an older, oddly named event bus wrapper and a generic update event. Other party message handlers have moved to GreenRobot's EventBus. This one should match them, so that subscribers to party room updates on the shared bus actually receive its posts.

Today RoomInfoHandler ends its update path by notifying roomListener.onRoomUpdated(old) and then calling c_2.b().e(RoomUpdateEvent()). I can't tell from the name what c_2 is. It is clearly not the bus the neighbouring handlers use. RedPacketRainHandler and PartyChatMemberHandler are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If room subscribers now listen on that default bus, this handler's posts go nowhere. So I'll post there too, and send a PartyRoomUpdateEvent from app.party3 in place of RoomUpdateEvent. That matches how PartyChatMemberHandler now sends a RoomRefreshEvent.

I'm not keeping the old wrapper and forwarding to the new bus. That would leave two buses in play. I'll check that PartyRoomUpdateEvent exists and that subscribers register with @Subscribe on the default bus. Otherwise the event is delivered to no one. A test should show that after a room-info message is handled, a default-bus subscriber receives exactly one PartyRoomUpdateEvent, and that onRoomUpdated still fires first.